When the system recreates a PromptDialog, for example after process death or a configuration change, the dialog comes back without its message, buttons or listeners. The user sees an empty dialog that cannot be closed. A recreated dialog should go away on its own and not stay stuck on screen.

Right now onCreateDialog always builds a Dialog around activity!!, and its content is later filled in by mController from the AlertParams that the builder passes to attach(). When the fragment manager restores the fragment itself, nobody calls attach. P stays null, so installContent has nothing to show, and with no buttons or listeners there is no way out. I could try to restore the params from saved state, but they hold listeners and callbacks that cannot be saved, so removing the dialog is the realistic choice.

I'll add isAttached() on the controller to check P != null. In onCreateDialog, if it returns false, I set showsDialog to false and call dismissAllowingStateLoss, since this may run after state is saved. I still return a Dialog because the method must return one, and with showsDialog false it should not be shown. Other callers of attach probably need a look. A test should recreate the activity with the dialog open and check that the fragment is removed and no dialog stays on screen.